In the reply-appointment screen, when the pre-create check returns error code 401 or 402, the reply list should reload, and 402 should also show the server message. The reload fires while the failing request is still marked as in progress, so it can be skipped or its loading state cut short. The list should reliably reload once the failed request has finished.

Today `isResponseErrorHandled` calls `reloadAfterError()` directly for 401 and 402. It returns true and runs before `onRequestEnd`, which is where `requesting` goes back to false and `dismissLoading()` runs. So the reload starts while the old request still counts as active. If `reloadAfterError` guards on `requesting`, as the sibling fragments' reload paths did with `!requesting` and `!isLoading`, the reload is probably dropped. If it goes ahead anyway, the old request's `onRequestEnd` then clears `requesting` and dismisses the loading indicator that belongs to the new request.

I'll keep a `reload` field on the anonymous callback and set it for 401 and 402 instead of reloading on the spot. In `onRequestEnd`, after the state is reset, I check it and call `reloadAfterError()`. The flag belongs to one callback instance, so it can't leak into later requests. Other error codes still fall through to the default handling and don't reload. `ReplyHotFragment` and `ReplyMyGoodFragment` have the same ordering problem and get the same change. A test should check that a 401 or 402 response triggers exactly one reload, after `requesting` is false, and that the reload's loading indicator stays visible.